LogbookCacheService.getInstance is meant to hand back a single shared cache service. When several threads call it at the same time on first use, more than one instance with its own DatabaseHelper can be created. Callers must always get exactly one fully initialised instance.

Right now getInstance checks whether logbookCacheService is null outside the lock and then, inside the synchronized block, unconditionally creates a new LogbookCacheService. Two threads that both see null on the first check each take the lock in turn, and each builds its own instance and DatabaseHelper. The second overwrites the first, so earlier callers can keep a different object. There is a second problem: the field is assigned before databaseHelper is set. Because the field is not volatile, another thread can see a non-null service whose helper is still null.

I'll keep the lazy, context-taking double-checked pattern rather than eager initialisation, because the DatabaseHelper needs the Context. To do that I re-check for null inside the lock, build the object fully in a local variable, publish it last, and mark the field volatile. A test should start many concurrent getInstance calls and assert that every call gets the same instance and a non-null helper.